The account editing screens (map, about, additional content) and the analytics and scheduled-notification screens all cast their `uiState` to `EventLoadedData` before asking the view model to return to the overview or retry. If the state is not that type, the cast throws and the app crashes. Going back or closing these screens should work without relying on an unchecked cast.

Right now `EditMapScreen` passes `uiState as EventLoadedData` to `checkForChangesBeforeReturnToOverview`, both in its `BackHandler`, which is active only when `!isMultiPane`, and in `onCloseClicked`. Sibling screens do the same thing with `returnToOverview` and `tryLoadingScheduledMessagesAgain`. Some comments even say the cast throws when the state is something else. The cast is needed only because those view-model methods take `EventLoadedData`. Adding `is` checks at every call site would spread the same assumption further. The better fix is probably to have the view-model methods accept the screen's state type themselves, or a shared supertype, so the caller passes `uiState` directly.

The `AccountViewModel` signatures change alongside the screens, and that is not part of what I touch here. Every call site then drops its cast. The now-unused `EventLoadedData` imports go, along with the comments that warn about the cast. A test should drive back and close on each of these screens and confirm the view model is called without an exception being thrown.